The ad manager and the small callback classes around the app refer to RxJava types only through short, unclear names such as e.k_2, e.k.b_2, e.h.a_2, e.a.b.a_2, e.c.a_2 and e.c.b_2. Nobody reading AdManager, the settings actions or the single-order presenter callbacks can tell what these are. The wanted outcome is that this code uses the real RxJava 1 and RxAndroid types under their usual names. It should behave exactly as it does now, so that it is readable and can be built against the standard library.

Today AdManager keeps one lazily created container in a field named subscription, typed as e.k.b_2. getSubscription builds a new one when the field is null or already unsubscribed, and addSubscription puts any non-null e.k_2 into it. Both ad requests call getAd(channel, …) and subscribe on e.h.a_2.io(), observe on e.a.b.a_2.mainThread(), and hand the results to ShowAdSubscriber or an inline BaseObserver. The way these names are used lines up with RxJava 1. The container has add and isUnsubscribed, which fits CompositeSubscription, and what it holds is a Subscription. io() fits Schedulers, and mainThread() fits AndroidSchedulers.

The fix is to put those standard types in directly. I import rx.Subscription and write the rest out in full. The behaviour stays the same. The container is still replaced once it is unsubscribed, so later requests can still be added, and null subscriptions are still skipped. The other option would be to keep thin local wrappers under the old names, but that leaves the confusion in place and ties the code to a dependency nobody can read. The same kind of swap is needed in the single-method callback classes: e.c.a_2 becomes rx.functions.Action0 and e.c.b_2 becomes rx.functions.Action1. That covers the SingleOrderPresenter call wrappers, the Setting* actions, ObjectConsumer, and the MainPresenter task callbacks. Their lambdaFactory$/create return types have to change with them. Every other place that still refers to the old e.* names probably needs the same treatment, and the build has to pull in RxJava 1 and RxAndroid.

A test should check three things. A new CompositeSubscription is created after the old one is unsubscribed, and a null subscription is ignored. Ad results arrive through the main-thread scheduler. I expect the project to compile with no e.* references left.